The Wi-Fi printer discovery screen can misbehave while printers are found. The background search rewrites the list of printers while the on-screen list may be reading it at the same moment, and the screen redraws once for every printer found. This can show a half-updated list or crash the list view, and it causes needless flicker. Only the UI thread should change the list the screen shows, and each search should update the screen once, either with all printers found or with the status text.

Right now the worker thread that calls Finder.getDeviceInfoList(-2) does everything itself. It clears printerList, builds a PrinterDto for each qualifying DeviceInfo, and adds it straight to printerList. After every add it posts a Runnable that hides the loading view and the status text, shows the recycler view and calls wifiListAdapter.notifyDataSetChanged(). The adapter reads printerList on the UI thread, so the list changes underneath it between notifications. The RecyclerView can then see an item count that does not match its data, which is a classic cause of inconsistency crashes. The empty-result branch has the same flaw, because it clears printerList on the worker before posting.

My fix is to build the results in a local list, found, on the worker thread and to touch printerList only inside a single runOnUiThread. That Runnable clears printerList, calls addAll(found), sets the view visibility and notifies the adapter once. Making printerList synchronized would not be enough on its own, since the adapter still has to see a stable list between notifications. Posting one batch avoids that and also removes the repeated refreshes. In the empty or null branch, the clear() moves into the existing UI Runnable. found has to be final because the anonymous Runnable captures it.

There is one edge case. Finder can return devices and still leave found empty, because the per-device check filters them all out. In that case nothing is posted and printerList is not touched. A test should check that printerList changes only on the main thread, that a scan with several printers triggers exactly one notifyDataSetChanged, and that an empty result clears the list and shows mTvPrinterStatus.